Network request commands in the activities are raw byte literals such as 84, 10 or 110. The same numbers are repeated in the request call and in the matching response switch, and the response handlers name their parameters inconsistently (action/arg, optionId/json, op/data). I want each command to have a readable name and every response handler to use the same parameter names, without changing what goes over the wire.

In the group management screen, sendGroupManageRequest builds an HttpThread with (byte) 84. doResponse(action, arg) then switches on case 84 and passes arg to Response.parseGroupManage. The request and the handler are tied together only by a repeated magic number. A typo in either place would silently drop responses, and nothing tells a reader that 84 means group management. Other activities have the same pattern, some with different parameter names. I'll add a shared set of named byte constants next to RequestArgument and Response, called RequestCommand, with entries like GROUP_MANAGE. Both the HttpThread call and the case label will use the name. An enum would be cleaner in principle, but HttpThread takes a byte and case labels need compile-time constants, so static final byte fields fit with no change to the networking layer.

Each constant must keep the exact byte used today. GROUP_MANAGE stays 84, and the others keep their current values, since the server probably depends on them. The alipay and wechat screens both send 110 today; their separate constants need to keep the value each screen sends now. I'll rename doResponse's parameters to command and response everywhere, and doError's where it appears. I'll keep the super calls and the isAbandonData early return as they are. A test should confirm that a group-manage response still reaches parseGroupManage, and that each constant matches the literal it replaces.